The inner callback class in ApiCallService is called `Local`. That name says nothing about what the class does. It is the Retrofit `Callback` that handles every API response and failure for the service. The onResponse handler dismisses the progress dialog, and a failure ends up with "Something went wrong" being posted. Anyone reading the dispatch code, or the test that builds this callback directly, has to go and find the class before they can tell what `new Local()` means. Please give it a descriptive name that states its role, with no change to behaviour.

Today onHandleIntent matches the action string against the constants in the `Action` interface through a long if/else chain. For each action it makes the matching Retrofit call, using either `api` or `ThisApp.getApi(this)`, and passes a fresh `new Local()` to `enqueue`. `Local<T>` is an inner class that implements `Callback<T>`. Its onResponse starts by calling `MyProgressDialog.setDismiss()`. The rest of its handling is further down the class, and I don't need to change it.

Nothing is broken here. The trouble is that the name is opaque. `Local` sounds like it means local storage or something local in scope, but the class is the one shared response handler for every network call the service makes. There are dozens of call sites, and each one reads `.enqueue(new Local())`, which tells the reader nothing. I want to rename it to `ResponseCallback`. The new name describes the class as a callback that handles responses, and it still makes sense alongside Retrofit's `Callback` interface.

I could also extract the class to its own top-level file, or keep one shared instance instead of creating a new one per call. I'm not doing either. The class is an inner (non-static) class, so it can see the enclosing service's state. The test confirms this: it creates the callback as `service.new ...`. Moving the class out would change how it reaches the service, which goes beyond a rename. Reusing one instance would change object lifetimes for no clear benefit. The raw-type `new ResponseCallback()` at the call sites stays the same as with `Local`, so the generics warnings are no worse than before. A plain rename keeps the behaviour identical.

The login and authentication branches need a check. Login sits in its own `if` and is not part of the `else if` chain, so authentication starts a new chain. That structure is odd, but the rename doesn't touch it, and I won't reshape it as part of this work. The logout branch makes no call, so there's nothing to rename there. Every other branch gets only the constructor name replaced. Because the class is referenced only by its simple name inside the service, the compiler will report any site I miss.

Outside this file, ApiCallServiceTest builds the callback directly with `service.new Local<Object>()` and calls `onFailure(null, new IOException())`. That line has to become `service.new ResponseCallback<Object>()`. Otherwise the test won't compile. Other places that might name the inner class, such as other tests or ProGuard keep rules that mention `ApiCallService$Local`, probably don't exist. I still need to search for them, because a keep rule would fail silently rather than at compile time.

For tests, the existing one already pins down what matters. Calling the renamed callback's onFailure with an `IOException` must still post "Something went wrong" as the third posted message, right after the earlier assertions about the posted entry containing "8079". If that test passes unchanged apart from the class name, and the whole project compiles, that confirms the rename kept behaviour the same. I don't plan to add new tests, because the rename adds no new behaviour.